The generated serializers ask the encoder whether to write a default value without saying which element they mean. Every field in a class therefore gets the same answer, so the encoder can't keep one default and drop another. Serializers such as the one for TGeometry should ask per element, so default handling can differ by field while round-trips still decode correctly.

Right now TGeometry's serialize takes whatever encoder.beginStructure returns as a ComposeHelpers. It calls shouldEncodeElementDefault(descriptor) before points (skipped when equal to "") and again before precision (skipped when null). Because the index isn't passed, both checks are the same question and the encoder can't tell them apart. I want the check to carry the element index, 0 for points and 1 for precision, matching the indices the encode calls already use. The structure handle that beginStructure returns is probably changing across the project. So I wrap it in a StructureDecoder on the encode side; that name is unclear for an encoder, but it is the type the other serializers use. On the decode side I wrap it in a new StructDecoder. The same edit repeats in TArea, SavedData, LineRoute, ColorList and more, so I keep it mechanical.

The skip conditions themselves stay the same: points is skipped only when it equals "" and precision only when it is null. Only the default query changes. A test should encode TGeometry with points "" and precision null. It should check that both are omitted when defaults aren't wanted, and that each is written when the encoder asks for defaults on its own index. Decoding that output should give back the same values.